The device wake-up handling on the playback page is hard to read and maintain. Its RxJava chains and request calls go through helpers with unclear short names: one for the main-thread scheduler, one for the background scheduler, and one-letter methods for adding to the disposable container, reading its size, and running a request synchronously. Nobody can tell at a glance which thread work runs on or what a call does. I want this code written against the standard RxJava, RxAndroid and request APIs under their usual names, with the same threading, timeout and disposal behaviour as today.

Right now `PlayWakeUpHandler` imports `qia`, `sia` and `wra` from the `unnamed` package. It calls `qia.b()` in `observeOn` and `wra.c` in `subscribeOn`, registers subscriptions with `disposables.c(it)`, and logs `disposables.f()` in `disposeTimers`. The consumptionMode ISAPI request is run with `.b()` and cast to `TransmissionResp`. From how each is used, `qia.b()` is the Android main-thread scheduler, `wra.c` is the IO scheduler, `c` and `f` on the container are add and size, and `.b()` on the request object is probably a synchronous execute. The fix is to call `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `add`, `size()` and `execute()` directly.

For `sia` I import `io.reactivex.disposables.Disposable` under the alias `sia`. I don't rename it everywhere. Fields and parameters elsewhere in the file, and probably `wakeUpTimer`, are typed as `sia`, so the alias avoids touching those declarations while still tying the name to the real type. Other files that use `sia` get the same alias treatment. `BasePresenter`, `EliminateWarnManager`, `DeviceDevIndexManager`, the batch upgrade activity and the attendance presenter all need the same scheduler and disposable replacements. A comment in the attendance presenter that names the old scheduler also needs updating, so the whole codebase stays consistent.

The behaviour must not move. Requests still run on IO and their results are still delivered on the main thread. The multi-window path still posts its timeout once `count >= 5`, and any response still counts as woken. `disposeTimers` still disposes the container only when it is not already disposed, and still logs its size. Tests should check three things. Subscription happens off the main thread and observation happens on it. The timeout branch fires at the fifth tick. After `disposeTimers`, no success or timeout callback runs.